ConversationActivity has picked up a scattering of local variables that only alias a field or a value and are used once, or in some cases never. Examples are a copy of attachmentDialog, an unused copy of mInputPanel, unused SendEditText copies of messageInput, and temporaries for the analytics tracker, the conversation URI, the data store and a message string. They add noise and unused-variable warnings to an already huge class and make the real logic harder to follow. I want these redundant locals gone and the code to read directly, with no change at all in behavior.

The class keeps creating throwaway locals that add nothing. In the pending-session branch, `ShareDialog dialog = attachmentDialog` exists only so the next line can call `isShowing()`, check `mode == 3` and call `dismiss()` on it. In the sending-state branch, `EmoticonInputPanel panel = mInputPanel` is assigned and never read. Both arms of the group/non-group hint code declare `SendEditText input = activity.messageInput` and never touch it. The sticker click listener copies `ConversationActivity.this` into `context` for a single call. The sticker-send analytics block pulls `analyticsService`, `sticker.packId` and `sticker.stickerId` into locals that are each read once. The Glympse menu item copies `conversationUri` into `uri`, the ping path copies `dataStore` into `store`, and the forward-chat formatter renames `str` to `message` right before passing it to `String.format`.

None of this is a functional bug. The problem is readability and compiler or IDE warnings about unused variables. This file is thousands of lines long, so every needless indirection makes a reviewer stop and ask whether the alias exists for a reason, such as capturing a value for a lambda or guarding against the field changing mid-block. Here none of them do.

My approach is to inline each alias at its single use and delete the variables that are never read. I could instead mark the unused ones or suppress the warnings, but that keeps the clutter. A wider cleanup is also possible, for example the empty `if (activity.inputPanel.getIsHighPriority()) {}` and the nested duplicate `isSessionPending` check. Those touch control flow, though, and I want this change to be purely mechanical, so I'm leaving them for a separate pass. The existing comment about `attachmentDialog` being assigned on the non-first-launch path stays, and it still describes the code correctly once the field is used directly.

The edge cases come down to whether inlining could change evaluation. Re-reading a field instead of a snapshot only matters if the field can change between the alias and its use. In the dialog block the reads happen back to back on the same thread within one condition and the call that follows, so reading `attachmentDialog` three times behaves the same as reading it once. If it were null, both versions would throw at the same first call. The analytics params are built from `sticker` fields that are still read at the point of use. The sticker listener still calls `conversationSource.get()` before `openStickerDetails`, so ordering is unchanged. The `final` modifiers on the removed locals in the Glympse and ping paths were not needed by any anonymous class, so dropping them changes nothing.

Nothing outside this file needs to change, since every edit is local to a method body and no signatures move. I should double-check that none of the removed names were referenced further down in their blocks. That is especially true of `uri`, `store` and `message`, where later code in the same scope might reuse a name. `message` in particular is common enough to warrant a search in the surrounding method.

Because behavior is meant to be identical, existing tests should keep passing as they are. If anything deserves pinning down, it is the sticker-send analytics event: it should still carry the name "BBM::STICKER::SEND", have urgent set, and include both `sticker_id` and `sticker_pack_id` with the right values. It should also be confirmed that the Glympse intent still carries `EXTRA_CONV_URI` and is started with request code 9.